The pic-main banner binding implementation still refers to binding ids through the older id holder, using names like viewModel, bannerView and all that no longer match the variables this layout declares. Across the project, bindings and activities are being moved onto the single generated BR class with the real variable names. This binding should accept its PicMainViewModel and BannerViewPager under the layout's actual variable ids, notify under the matching id, and react to ObservableField changes reported with the all-properties id. Otherwise setVariable calls go unrecognised and the banner screen never binds.

Today RestoreFragmentPicMainUseBannerBindingImpl imports BindingIds and checks BindingIds.all in onAdapterChanged and onLayoutManagerChanged. Only that id sets dirty bit 0x1 or 0x2. setViewModel sets 0x4 and notifies BindingIds.viewModel. setVariable matches BindingIds.viewModel and BindingIds.bannerView. Elsewhere in the project the layouts now give their variables specific names, picMainViewModel and bannerViewConfig, and everything reads them from BR. Any caller that passes BR.picMainViewModel to setVariable therefore falls into the else branch and gets false back, so the view model is never set.

The fix is to import BR instead of BindingIds and map each id to its counterpart. BindingIds.all becomes BR._all, viewModel becomes picMainViewModel, and bannerView becomes bannerViewConfig. I won't keep an alias for the old names. The sibling bindings RestoreFragmentPicMainBindingImpl and RestorePicMainRcvItemviewBindingImpl already switch to BR.picMainViewModel, and a second naming scheme would only split the ids again. The dirty-flag bits and the ObservableField listener logic stay the same. Only the constants they compare against change. The setter names setViewModel and setBannerView also keep their current names.

The notifyPropertyChanged id has to match the one setVariable accepts, or observers of the view model property miss updates. I'll also check that the layout XML really declares bannerViewConfig and that nothing else still imports BindingIds for these ids. A test should show that setVariable returns true for BR.picMainViewModel and BR.bannerViewConfig and false for an unrelated id. It should also show that a change reported as BR._all marks the adapter and layout-manager flags dirty, while any other field id returns false.